Many of our Robolectric host tests repeat the same boilerplate. They look up the "preferences" shared preferences by name and mode in each test or in a setUp field. Some cast the application to reach its service, and some copy whole registration sequences from one test class into another. This makes the tests noisy and easy to get subtly wrong when a name changes. The tests should read as plain scenarios and get the common handles from one shared place, with no change in what each test asserts.

PublishLocationServiceTest keeps a SharedPreferences field and fills it in setUp by calling app.getSharedPreferences("preferences", 0). Its tests then write PARAM_PUBLISH_MY_LOCATION and paramProviderId through that field before calling restart(). The same lookup is repeated in the GCM, error-receiver and home-activity tests. Each of those hard-codes the file name and mode, which is the duplication to remove.

The other test classes are moving to a prefs() accessor on HostTest, so I'll use it here as well. I'll drop the field, the assignment in setUp, and the SharedPreferences import. setUp then only obtains the DeelautoPersistencyManager instance. I use prefs() at each call site rather than keeping a local field set from prefs(). That way there is one source for the preference file, and the test never holds a handle that could go stale across restart(). This probably doesn't matter, because the shared preferences object should be the same instance, but the accessor removes the question entirely. I need to confirm that HostTest's prefs() returns the same "preferences" file in mode 0, or the provider-id and publish flags would land in a different file and the service would never start.

The tests keep their meaning. With publishing on, startPublishing still expects a started service. Provider id "6469" still starts PublishLocationService and keeps the stored location. Switching to "1" still starts nothing and clears the kept locations. If these pass unchanged after the edit, the accessor is shown to reach the same preferences the application reads.